The quality list in the stream screen's binding is exposed only as a plain View. Callers that need accordion behaviour from it have to cast it themselves. The binding should expose the quality list with its real type, AccordionView, so code using it is type-checked.

Right now StreamBinding declares qualityList as a plain View and takes a View for it in the constructor. Any code that drives the quality picker has to cast it to AccordionView by hand, and that cast is not checked at compile time. The cause is that the field's declared type does not match the widget that backs it. I am narrowing the field and the matching constructor parameter to live.vkplay.player.presentation.createmoment.AccordionView and adding the import. The other fields keep their types: rootView stays a FrameLayout and the rest stay as View.

Narrowing the type means every place that builds a StreamBinding has to pass an AccordionView in that slot. Those call sites still need a look. Other bindings are getting the same kind of correction in the same pass, with some fields narrowed and some widened back to View. A test should check that the qualityList field exposes the exact instance passed to the constructor, typed as AccordionView, and that rootView is still returned from getRoot.